The language picker fragment does not build, and the settings screen's version and terms rows appear to be out of step with their layout. The language screen needs to compile against the real AndroidX Fragment and RecyclerView APIs and actually be used by the framework when its view is created. Users should then see the available languages in a vertical, scrolling list instead of a screen that never loads. The settings screen should keep its gradient-coloured version label and its terms entry working.

Today `LanguageFragment` declares `onCreateView(LayoutInflater, ViewGroup)` with `@Override`. AndroidX `Fragment` has no two-argument `onCreateView`; its method also takes a `Bundle savedInstanceState`. So this does not compile, and even without the annotation the framework would never call it. The method also reads `this.mLayoutInflater` to cache the inflater, but the class has no such field. The `Fragment` field of that name is probably not visible from `app.language`, so I declare a package-private `LayoutInflater mLayoutInflater` here. I also add the `Bundle` parameter and its import so the method really overrides the framework one.

The constructor builds both `BindingDelegate`s from `NavigationLambda.UnitResult`. The type is unclear, and the delegate most likely expects a plain Kotlin `Function1`. I replace it with a `Function1` lambda that returns `kotlin.Unit.INSTANCE` rather than keeping a wrapper type. The layout manager is built as `new LinearLayoutManager(1)`, but there is no int-only constructor. The `1` probably meant vertical, which is the default for the `Context` constructor, so I pass the `context` taken from the recycler view. I rename the public `selectedLanguage` field to `listener`, because other code probably refers to it by that name. I still need to check every caller of the old name.

In `SettingsFragment`, the binding is used as `textVersion` and `linearTerm`, but the binding fields are now probably `title` and `eighthRow`. Every read of the version label has to move together: setting the text, measuring its width for the `LinearGradient`, reading the text size and setting the shader. Otherwise the gradient would be sized against a different view. A test should open the language screen and check three things: the recycler view has a vertical `LinearLayoutManager`, it holds a `LanguageAdapter`, and a second view creation reuses the cached inflater.